The cached class-zone units keep each school's name but drop its id. So anything that later reads the user's schools from the local store cannot tell which school a unit belongs to. A case that needs this is picking a school from the recipe screen's title to show its meals. The school id should survive saving and reloading.

Today unitToCv writes the org name, ybtAccountId, unit id, unit name and the power and flag fields into the ContentValues. mappingToUnit reads those same columns back. Neither touches the org id, so a ClasszoneUnit coming from queryAllUnit always has a null org id even when the server supplied one. The recipe school chooser probably needs that id to ask for a specific school's meals, so the gap has to close here.

The table class gets an ORG_ID text column in both create statements and in getColumns. On upgrade, it adds the column with ALTER TABLE when getColumnIndex reports it missing. Given that, the fix in this util is simply to put and get ORG_ID alongside ORG_NAME. I store it as a string, matching the text column, and read it with getString. For rows written before the upgrade, the added column holds NULL, so setOrg_id receives null. Callers should probably treat a null org id as unknown. A test should sign in, wait for queryAllUnit to be non-empty, and check that choosing a school from the recipe title lists that unit and loads its meals. That proves the id round-trips through the database.